Parameter null checks across the codebase go through a local helper, Preconditions9, instead of Kotlin's standard runtime checks in kotlin.jvm.internal.Intrinsics. Even its method names differ between files (checkParameterNotNull in some, checkNotNullParameter in others). All null checks should use the standard Kotlin helper, so there is one consistent, well-known source and the duplicate helper can eventually go.

In LensComponentProvider2.get(), four values are pulled from their providers and passed to Preconditions9.checkParameterNotNull with names like "lensAdjustmentsProcessor" and "disposeOnClose" before the processor is built. The callback from the adapter is passed on unchecked. Other classes call the same helper under a different name, checkNotNullParameter, plus checkNotNull and areEqual. This inconsistency is the problem. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the swap keeps each check in place, with the same names and the same order. The unchecked callback stays as it is.

I'm replacing each call here and adding the import of kotlin.jvm.internal.Intrinsics. The same swap goes into the other callers, including ones that use areEqual and checkNotNull, and any explicit import of Preconditions9 comes out. Whether Preconditions9 can be deleted depends on remaining callers, which still need a look. A test should pin down that a null value from any of the four providers still makes get() throw, and that the failure names that parameter.